In MainRedShareActivity, the ScrollView field for the share card is called `scrollview111`, a name that says nothing and does not match its layout id `scrollview`. Rename it so readers can tell what it holds and find it by the id it binds to. Behaviour should stay the same.

The activity has two ScrollView fields, `new_scrollview` and `scrollview111`. The second is assigned in `getShareBitmap` from `findViewById(R.id.scrollview)`. Why it carries the "111" suffix is unclear. It makes the field hard to search for and hard to match to the view it holds. The clear choice is to name it after its layout id, `scrollview`. That name does not clash with `new_scrollview`, and `R.id.scrollview` is a qualified resource reference, so giving a field the same name does not shadow it.

This is a private field, so the rename stays inside this file. I still need to find every other use of `scrollview111` in the class, probably wherever the card is drawn to a bitmap before sharing, and update each one. Otherwise the build breaks. Nothing at runtime should change. A manual check that the share card still renders and shares is enough, because there is no new logic to test.